When reading a text file, FileUtils can leave file handles open. If an exception is thrown while the encoding is being detected or while the contents are being read, the stream is never closed. Repeated failures can leak descriptors. Streams should always be released, whether the read succeeds or fails.

In detectCharset, the BufferedInputStream is closed only after the switch on the first two bytes. If bis.read() throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. The reading method has the same gap. It opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and calls reader.close() only after the readLine loop. An exception from the reader constructor, for example an unsupported encoding name, or from readLine skips that close. I'll wrap each body in try/finally.

In detectCharset the finally closes bis. In the reader path I close fis in the finally. That is the handle that always exists, even when building the reader fails. I keep the existing reader.close() inside the try, so the normal path still closes the reader chain. The later fis.close() on the same stream is then a second close, which FileInputStream probably tolerates, but that is worth confirming. I'm staying with try/finally rather than try-with-resources because it fits the existing style and avoids assuming a language level. Behaviour on success, including the GBK fallback and the returned text, stays the same. A test should force read failures and check that the handles are released.